Once the container has been cleared, switching to a tab again does not bring its fragment back. The clear step removes each held fragment from the FragmentManager, but the tab entries still keep those fragment instances. A later switch then only tries to show a fragment that is no longer attached, and the container stays blank. Switching to a tab after a clear should display its fragment again.

When switching tabs, the code opens a transaction, hides everything with dismissAllFragment, and adds the target fragment only if isBaseFragmentIsNull() is true. After that it always calls show. The clearing routine goes through mFragmentMiddlerClassList and calls remove on every non-null fragment, but the middler object keeps its reference. So after a clear, isBaseFragmentIsNull() is false and the add is skipped. Showing a fragment that has been removed does nothing, which leaves the view empty.

I could null out the reference held by each middler during clear. That would force a new instance to be created, though, and it would depend on FragmentMiddlerClass exposing a reset, which I would still need to check. A simpler option is to record removed instances in a set owned by the container, mRemovedFragments. On switch, if the held fragment is in that set, I take it out of the set and add it again. Taking it out matters: it makes sure the re-add happens only once, so later switches go back to plain show. The identity-based HashSet is fine because the same instance is reused. A test should switch, clear, switch to the same index and assert the fragment is added and visible. It should also check that a second switch does not add it again.